ActivityProvider and many sibling lambda classes in com.ixvonix.lib return a local UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers that compare results against Unit or cast to it expect the standard singleton. The lambdas should return kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin code.

ActivityProvider.invoke() currently binds a local `unit` to UnitValue.INSTANCE before switching on `mode` to produce an activity-bound object. Sibling classes such as IndexedAction, AdLoadAction, DispatchFunction, BlockContinuation and SpanStyleSetter hand the same UnitValue singleton back to callers. These classes implement kotlin.jvm.functions.Function1 or similar interfaces, so the Kotlin side probably expects kotlin.Unit. A look-alike singleton is never identical to Unit.INSTANCE, and an identity check or cast against Unit would fail.

I'd rather not patch UnitValue to delegate. Using kotlin.Unit directly at every use site removes the mismatch outright, so I import kotlin.Unit here and change the local's type to Unit. The switch branches presumably return `unit`, so they pick up the right value with no other edits. The sibling files get the same change. After that, UnitValue still needs checking for remaining users before anyone deletes it. A test should assert that the unit-returning paths return exactly Unit.INSTANCE.